This class still imports the parameter-file reader from the old tfa utility package. The reader for "**KEY: value" files is now meant to live in the egleg utility package, and FC setup code already uses it from there. This class should use the same reader so that all callers share one implementation.

Right now this class imports ParamFile from jp.co.pelvalix.egl.tfa.util, next to egleg imports such as FlcConfigMap and the folder-structure classes. A ParamFile now lives in jp.co.pelvalix.egleg.utility.tfa.util. It extends Properties, reads "**KEY: value" lines, keeps values as written (quotes included), returns null when the file is missing, and provides convertKeyFormat and convertValueFormat. FcSetup already reads through it. The cleanest fix is to repoint the import rather than keep a second copy of the reader.

The risk is whether the new class behaves the same way for every use here. I still need to check the call sites. Do they rely on quote stripping, on keys without the "**" prefix, on a null result for missing files, or on write helpers from the old class? Any of these could change the values this class reads or writes. Other importers of the old package probably need the same switch. The new ParamFileTest already pins parsing of colon and space separators, preserved quotes, key formatting and the missing-file null.